The service-hall presenter writes out each endpoint as a complete literal address: the service hall listing, my serve orders, the affirm action and order deletion. Other presenters do the same, and the same endpoint can appear under different hosts in different screens. Pointing the app at another server, or fixing a path, means hunting through every presenter by hand, and copies easily drift apart. These requests should get their addresses from the app's one shared place for endpoints, so one edit changes them everywhere. What each request sends and how its response is handled should not change.

Right now MyServicePresenter passes hard-coded full URLs to OkGoRequest.post in four places. There are Task/serviceHall, Task/myServeOrder and Task/affirm, plus User/orderDel for deletion. The base host is baked into each string. Other presenters hard-code their own strings too, and the same orderDel path turns up in more than one of them with a different host each time. Nothing ties these copies together, which is the real problem. Any change of server or path has to be repeated by hand, and any spot that is missed quietly talks to the wrong backend.

The network package already has the request helper, so I'll route these calls through the shared UrlUtils constants: serviceHall, myServeOrder, affirm and deleteOutTime. I'm doing this instead of adding a base-URL field to this one presenter, because that would fix only this file. The sibling presenters are moving to the same constants in this pass, so the addresses end up defined once. Only the URL argument changes. The HttpParams built before each call and the callbacks that follow stay as they are.

The risky one is deleteOutTime. The name doesn't clearly say "order delete", so I need to check in UrlUtils that it resolves to the User/orderDel endpoint and not some other one. I also need to confirm that serviceHall, myServeOrder and affirm exist there with the right paths, and add any that are missing. Since the old literals used different hosts, I need to decide which base UrlUtils uses and make sure these endpoints really live on it. A test should pin down that each of the four presenter methods posts to the expected resolved URL with the same parameters as before. It should also check that deletion from this screen and from the requirement screen now reach the same address.